HologramModule hands out its IndicatorDisplay through an accessor named getTicker, and the listeners store the results in variables named gameManager and indicatorManager. These names do not say what the objects are, which makes the listeners harder to read. The names should match the types.

Right now HologramModule keeps its IndicatorDisplay in a field called ticker and returns it from getTicker. In EntityRegainHealthListener the module goes into a local called gameManager and the display into one called indicatorManager, and then indicatorManager.showHeal runs. Nothing in these names says "hologram module" or "indicator display", so a reader has to check the types to know what they hold. The fix is a plain rename. The field and accessor in HologramModule become indicatorDisplay and getIndicatorDisplay. The locals here become hologramModule and indicatorDisplay, which matches the naming that DeathListener, DamageListener and RegainHealthListener already use.

I am not keeping getTicker as an alias. Two names for the same getter would keep the confusion going. Because the accessor is removed, every caller has to move to the new name in this same change: PlayerExpChangeListener, EntityDeathListener, DeathListener, DamageListener and RegainHealthListener all call getTicker today. I should still search the project for any other use. No behaviour changes, so a clean compile is the main check. The heal, exp-gain and exp-drop indicators should show up exactly as they do now.